Several flags in the player-check code are named the opposite of what they mean. In the dialog helper, `isUpdated` is true when the player's full name or date of birth is missing. In the login helper, `canGoNext` means the same thing. A local that holds a OneSignal device state is named as if it were a user ID. Rename these so the names match the values. Behaviour must not change.

In the dialog helper, `isUpdated` starts false and is set to true when `fullName` or `dob` is null or empty. So it really means "this player still has to fill in details". Its negation is passed to `showCheckAgePlayer`, and it gates the update-player screen together with `show_player_update` being "true". In VSHelper, `canGoNext` follows the same rule, and the success path at the end runs only when it is false. Both names suggest the reverse of what the value holds. That makes conditions like `!canGoNext` easy to misread. I'll call both `needsUpdate`, so the two helpers share one word for one idea. Flipping the value to match the old names would also work, but it would mean inverting every use, and that risks bugs. Renaming leaves the logic exactly as it is.

The KDoc and inline comments that mention the old names must change with them. In the age helper, `realAge` holds the boolean result of `Utils.isAgePlus`, so I'll rename it `isOldEnough`. In OneSignalHelper, `oneSignalUserID` holds what `getDeviceState()` returns, and the user ID is a field read from it, so `deviceState` fits better. The stored preference keys and their string values stay the same. No new test is needed. Existing tests of the login and dialog flows should pass unchanged, with one case where name or dob is missing and one where both are present.